Using an image from the device as the playing song's cover does not go through the same steps as picking a cover online, so the two can end up behaving differently. A device image should be applied exactly the way an online cover is, so both paths stay consistent.

Today `useImageAsCover` reads the image bytes on the IO dispatcher and saves them through `CoverCache.saveCover`. It then calls `vm.updateSong` with a copy of the song object it captured before that read, setting `coverCachePath` and clearing `coverFailed`. That is a second, hand-written way of applying a cover, apart from the path an online pick takes. It also writes back a snapshot that may be stale: if the song changes while the bytes are read, that copy could overwrite the newer state.

Rather than patch this copy further, I will reuse `CoverApplyTask`, the routine the online flow already uses. I pass it `vm`, the saved path and `song.id`, so it works from the id and not from the old object, and I run it with `withContext` on `Dispatchers.Main`. It takes a fourth argument, which I pass as `null` here; I still need to check what that argument means and that `null` is right for a local image. The early returns stay as they are: no current song, or a stream that cannot be opened. A test should check that after using a device image, the song with that id has the new cover path, and that the result matches what an online pick of the same image gives, including how `coverFailed` ends up.